Several of our Robolectric test classes each keep their own private copy of the same polling helper. EarbudsJobsTest, DetailScreensTest, HomeScreensTest and DeviceScreensTest each have one, and every copy is identical. It settles the test host in small steps until a condition holds, and fails with "timed out" otherwise. Four copies of one loop means any change to the timeout or failure message has to be made four times and can drift. I want this wait-until-true behaviour provided once by the shared test host, so every test class uses the same single implementation.

Right now EarbudsJobsTest defines a private waitFor(BooleanSupplier) that loops up to 2000 times. On each pass it checks the condition and, if it is still false, calls host.settle(10). After the loop it asserts the condition with the message "timed out". DetailScreensTest, HomeScreensTest and DeviceScreensTest carry exactly the same body. Every one of them already holds a host object and already calls host.settle, host.step, host.current and host.close on it. So the helper really only depends on the host and belongs next to settle.

The cause is plain duplication. Each test class was written against the host and grew its own polling loop because the host offered nothing for it. I'll move the loop onto the host class as a public waitFor taking a BooleanSupplier. I'll keep the same shape: up to 2000 rounds of settle(10), then a final check that fails with "timed out". That way no test's timing budget or failure text changes. I could put it in a static utility or a common base test class instead. But a static helper would still need the host passed in, and a base class would force an inheritance change on four otherwise independent classes. A method on the host is the smallest change and reads naturally at the call sites as host.waitFor(...).

Edge cases come down to keeping the semantics exact. The loop checks the condition before each settle, so a condition that is already true costs no settling at all. The closing assertion re-evaluates the condition instead of trusting the loop counter, so a condition that turns true on the very last settle still passes. Some callers rely on side effects of evaluating the condition. An example is the HomeScreensTest lambda that walks findViewById and getAdapter, which would throw if the view were missing. Moving the loop does not change how often or when those lambdas run. Callers that capture mutable state, such as the result arrays and the lists filled by observeForever, behave the same, because the lambdas are passed unchanged.

In this file I'll replace each bare waitFor call with host.waitFor. That covers open(), the settings round-trip test that disconnects and reconnects, the HQ decode test, the disconnect test, the saved-device and database test, and the OTA test. I'll then delete the private method and the now-unused java.util.function.BooleanSupplier import. assertTrue stays in use elsewhere in the file, so its import stays. I'll do the same in the other three test classes. In each one I'll check whether assertTrue is still used once the helper is gone before touching its imports. The host class itself will need the BooleanSupplier import and whatever assertion it uses for the failure.

I should also look at whether other test classes not yet converted have their own copy. Any left behind would still compile but keep the duplication alive. I also need to confirm the host's settle method behaves the same when called from inside the host, so the 10-step granularity is preserved.

For verification, the existing suites are the real test. Every one of them waits on asynchronous Bluetooth, database or LiveData work through this helper, so they should pass unchanged. A small direct check on the host is worthwhile too. A condition that never becomes true should fail with "timed out", and a condition that becomes true after a few settles should return without failing.